In settings, ticking the PIN checkbox does not correctly control whether the passcode entry is usable, because the code looks at the wrong state. Also, choosing a photo should open the app's own photo editor so the user can fit and save a picture for the live wallpaper.

The click listener on pinEnablePref calls arg0.isEnabled(). That tells whether the preference itself can be interacted with, and for a clickable checkbox it is true. So passcodePref probably always ends up enabled and never follows the user's choice. What matters is the checked state, so I cast the argument to CheckBoxPreference and read isChecked(). The listener runs after the toggle, so isChecked() already gives the new value. The startup state of passcodePref set elsewhere still needs a look so it matches on first open.

The photo preference currently launches PhotoSelectorActivity. I point it at MyPhoto instead. That editor saves the picture that MyNameLWPService draws, and it needs to be declared in the manifest.

A test should tap the PIN checkbox on and off and check passcodePref's enabled state each time. It should also check that tapping the photo entry starts MyPhoto.